The activity that shows the season seal screen casts the results of three view lookups to ImageView even though the cast is unnecessary, which produces redundant-cast warnings and clutter. These lookups find the cover images and the seal images by resource id. I want the redundant casts gone so the code is cleaner and the lint output is quieter. Runtime behaviour must stay exactly the same.

In SeasonSealActivity there are three view lookups, and each one goes through sealBinding.getRoot().findViewById and then casts the result to ImageView. The first is the cover image, whose id comes from "img" plus partId. The second is the seal image, whose id is "iv_seal_" plus the position plus one. The third is the loop over seven seals that wires up bindSealClick. findViewById is probably the generic form on this platform version, so the target type is inferred from the ImageView variable it is assigned to. That makes the explicit cast redundant, and tooling flags it. I am only dropping the casts. I am not touching getIdentifier, the coverState branching, the seasonLevel logic or the click binding.

The inferred generic still performs the same checked cast when it assigns to ImageView. So if an id resolves to a view of some other type, the failure is the same ClassCastException as before. If getIdentifier returns 0, findViewById still returns null, just as it does now. Nothing else in the file needs to change. If this compiles, that confirms findViewById is generic here. A test only needs to show that the screen still renders the covers and done-seals and that seal taps still call bindSealClick with the right index. Existing behaviour checks or a manual pass are enough, because the logic does not change.